The dashboard repository's `communityMagicItems` state is built from an opaque `PreferenceFlow(preferencesFlow, 0)` call. From that line you can't tell which stored preference it reads. Dashboard should expose the user's onboarding answers taken straight from the stored preferences, so the state is readable and clearly tied to the right field.

Right now `communityMagicItems` wraps `appPreferenceDataStore.preferencesFlow` in `PreferenceFlow` with a bare index of 0. That is turned into a StateFlow that starts out as `OnboardingAnswers(emptyMap())`. The numeric index says nothing about which preference field it picks, and it is unclear whether what comes out really has the `OnboardingAnswers` type the initial value implies. Other holders are moving to plain `preferencesFlow.map { it.<field> }` with named fields such as `onboardingAnswers`, `showSelfieTutorialCount` and `reviewRejectedCount`. I want the dashboard to follow the same pattern.

I'll map each emission to `OnboardingAnswers(it.onboardingAnswers)` using the standard flow `map`, and keep the same `stateIn` with eager sharing and the empty-map initial value. Before preferences first emit, collectors still see empty answers, not null. `ProfileStateHolder`, by contrast, starts at null. A test should check that the initial value is the empty answers, and that a stored onboarding-answers value comes through wrapped unchanged. I still need to check whether any other users of `PreferenceFlow` remain.